The animator update dispatcher reaches into Material components through single-letter fields and methods: K0.k on TextInputLayout, i on BottomSheetBehavior, and g_2.m on the shape drawable. The callback should use the named library types and operations instead, so that it is readable, survives library upgrades, and behaves exactly as before for both animation kinds.

Right now onAnimationUpdate switches on kind. For kind 0 it takes the TextInputLayout's K0 field and calls k with the animated Float, which is probably the collapsing text helper's expansion fraction. For kind 1 it reads the BottomSheetBehavior's i field, typed g_2, and calls m(value) only when that field is non-null. These names are opaque and break whenever the library's internal layout changes. I'll switch to the real MaterialShapeDrawable type and its setInterpolation. The two fields can't be reached through public API, so I'll use accessor helpers that live in the material packages, TextInputLayoutInternals and BottomSheetInternals. That matches how the text-input accessibility delegate is moving to TextInputLayoutInternals. I rule out reflection because it is slower and fragile.

The null check on the drawable has to stay. A sheet without a shape background gets no update. Kind 0 has no null guard today, and I'll leave that alone. A test should drive both kinds with a fake animator. It should check the expansion fraction and the interpolation it receives, and check that a null drawable is a no-op. I still need to check that both helper classes exist with these signatures.